The theme preview fragment calls a set of one- and two-letter methods (`g`, `X`, `r`, `v`, `B`) in place of the normal Fragment API. It also declares one of them as an override. Their meaning is unclear, and they do not match the Fragment class we build against. The fragment should use the standard lifecycle callback and the standard argument, context and resource accessors. The goal is that it builds, and that it behaves as before: it reads its theme style and index, renders and caches the keyboard preview, and frees its bitmap on teardown. Several other fragments have the same problem and need the same fix.

Today `ThemePreviewFragment` gets its arguments through `g(args)` and reads them back through `r()`. It gets a context with `v()` and resources with `B()`. It frees `previewBitmap` in an overridden `X()` that chains to `super.X()`. None of these names belongs to the Fragment API this class extends. The `@Override` on `X()` can only hold if the base class declares such a method. So the class probably does not compile against the library we use. Even if it did, the bitmap cleanup would never run as a lifecycle callback.

The fix is to map each call to the method it clearly stands for:
- `g(args)` becomes `setArguments(args)`, which fits because it sits in the factory right after the bundle is filled.
- `r()` becomes `getArguments()`, since the code reads `STYLE_KEY` and `INDEX_KEY` from it.
- `v()` becomes `getContext()`, since it feeds `getCacheDir()`, `ThemeHelper.getThemes` and the `ContextThemeWrapper`.
- `B()` becomes `getResources()`, since `getDisplayMetrics()` is called on it.
- `X()` becomes `onDestroy()`, with the matching super call, because that is where a bitmap held for the fragment's lifetime should be released.

I could add small helper wrappers that keep the short names, but that keeps the unclear vocabulary alive. Using the framework names directly is simpler, and it matches how the sibling fragments are being fixed.

Edge cases stay as they are. `getArguments()` is dereferenced without a null check. That works for instances built by the factory, which always sets the bundle. The later cache write already guards `context1 != null`. The earlier `getContext()` calls used for the theme name and the cached file do not. That behaviour is unchanged by this fix and still needs a look. The `previewBitmap != null` check before `recycle()` stays.

The same work is needed elsewhere:
- `GraphFragment`, `GraphListFragment` and `ProgrammingFragment` use the same kind of short names, as well as `x()` for the activity and others, and need the same mapping.
- Some imports move to different packages: `FileShare` and `FeatureCheck`.
- In `ProgrammingFragment`, the `FeatureCheck` call changes name and polarity. I will check that the new condition keeps the old outcome.
- The remaining fragments in the project probably need the same pass too.

A test should create the fragment through its factory and check that the style and index come back from its arguments. It should check that the preview PNG is written under `themes/` in the cache directory with the theme's label as the name. It should also drive the fragment to destruction and assert that the bitmap has been recycled.